The factory that builds PaymentProviderRepository still takes the old DisposableBag from the rx package for its background subscriptions. Other factories in the graph, such as the Urban Airship manager factory, are moving to RxJava 2's CompositeDisposable. Until this factory follows, the dependency graph no longer lines up, and the saved-payment repository cannot be wired to the shared background disposables. The factory should accept and pass on the same disposable container type as its neighbours. Its per-call construction behaviour should stay as it is.

Right now SavedPaymentInteractorFactory holds three providers: Moshi, RxCacheShelf, and a Provider<DisposableBag> for background subscriptions. Its constructor, create and newInstance all carry that DisposableBag type through to new PaymentProviderRepository(moshi, shelf, backgroundSubscribeDisposables). UrbanAirshipManagerFactory is being switched to io.reactivex.disposables.CompositeDisposable for the same backgroundSubscribeDisposables role. So the binding that supplies background disposables is probably changing type, and this factory has to follow or it will ask for a type nobody provides.

The fix is narrow. I replace the import and change the type in the field, both constructor and create parameters, and the newInstance parameter. I leave the field and parameter names as they are, which match the names UrbanAirshipManagerFactory uses for the same role. I don't wrap or adapt the old DisposableBag. Using CompositeDisposable end to end is cleaner, and it matches what the neighbouring factory is doing. The class comment says each get() builds a new repository and nothing is cached, and that stays true.

Other places still need a look. PaymentProviderRepository's constructor must take a CompositeDisposable, or this won't compile. The module providing background disposables must return that type. Any other consumer of DisposableBag needs the same treatment. A test should pin down that newInstance and get() pass the exact CompositeDisposable instance into the repository, and that each get() call still returns a fresh repository.